Other parts of the app need to act on the main calendar screen, and today they have no way to do it. They cannot open a given day, a month, the birthdays or the notes screen from outside. They also cannot run a step that needs the device calendar while making sure the calendar may be read first. When the permission is missing, they should be able to ask for it and be told whether it was granted or refused, so the birthday feature can carry on or back out cleanly.

The main activity already holds an `appNavigator`, whose controller is the NavHost's. It also has a private-looking path, `navigateToMonth`, for showing a month. Outside code has no plain entry points to reach these screens. Rather than hand out the navigator and have callers pick routes, I want small public wrappers on the activity: `openDay(year, month, day)` forwarding to `navigateToCalendarCell`, `openMonth` forwarding to `navigateToMonth`, and `openBirthdays` calling `navigateToBirthdayScreen(null)`. Notes get a tiny launcher class that wraps the same navigator, so a caller can open a year's notes, or the current year's when it passes null. Months stay 1 to 12, and the doc comments say so.

For the calendar permission, the activity must own the result launcher. `registerForActivityResult` has to be registered when the activity is created, not at call time. I keep one pending `DialogActions` in a field. On the result I clear it before acting, so a stray second callback does nothing. A grant calls `dismiss` and a refusal calls `onAccept`. That mapping is odd, but it is the contract the birthday helper uses, so the comment on `requestCalendarPermission` spells it out. A separate helper object checks `ContextCompat.checkSelfPermission` first and only launches the request when the permission is missing.

Edge cases to weigh: a second request before the first one answers overwrites the pending actions. Recreating the activity loses the field, so the answer is dropped silently. READ_CALENDAR probably also needs declaring in the manifest, and I still need to check that. Tests should pin the grant-to-dismiss and refuse-to-onAccept mapping, a single call per request, and the already-granted shortcut.